The add-trip screen uses a state flag called isLoading that has nothing to do with loading. It only controls whether the description bottom sheet is open, and the code carries a comment warning readers about the misleading name. The click handler class for the destination field is also named vaguely, as a generic search action next to a separate origin search action. Both names should say what they actually do, so the screen reads correctly and nobody mistakes the sheet flag for the trip request's loading state. Behaviour must stay exactly the same.

In AddScreen, isLoading is a remembered Boolean. The add and edit description callbacks set it to true, and the close and submit callbacks set it to false. It is passed into AddScreenContent under the same name, and that function uses it only as the visible argument of AddDescriptionBottomSheet. The comment above the declaration says plainly that the flag has no link to the trip request's Loading state. So the name is the whole problem, and the comment exists only to make up for it.

I'm renaming it to showDescriptionSheet in both places: the local state in AddScreen and the parameter of AddScreenContent. The long disclaimer becomes a short note on who sets and clears the flag. I considered leaving the name and keeping the comment, but a parameter called isLoading on a public composable will mislead every caller and every preview that doesn't see that comment. The rename is cheap, and it is the honest fix. Next to it, NavigateToSearch becomes NavigateToSearchDestination, which sets it apart from SearchOriginAction, the handler for the origin field. It is internal, so any fallout stays inside the module.

Because AddScreenContent's parameter changes name, any other callers that pass isLoading by name, probably previews or UI tests, will stop compiling. I need to search the project for them and update them too. The same goes for any other place that constructs NavigateToSearch. The class body and constructor stay the same, so call sites only need the new name. Nothing about when the sheet opens or closes changes. The submit callback still writes to addViewModel.notes before hiding the sheet.

This is a pure rename, so the main check is that the build still compiles. A UI test that is worth having would confirm three things: tapping add or edit description shows the sheet, closing hides it, and submitting stores the text in notes and hides it. A second test would confirm that tapping the destination item still navigates to the search screen for the destination.